The order history screen leaks resources. Each time it loads a page of orders, the HTTP connection and its reader stay open even after the request ends or fails. The screen's Realm instance also stays open after the activity is destroyed. If the user leaves the screen while a load is still running, the result handler still tries to update the screen and use Realm. The screen should release its network and database resources reliably and should ignore results that arrive after it is gone.

The background task that fetches orders declares its HttpURLConnection and BufferedReader inside the try block. It reads the response when the code is HTTP_OK and puts failures into no_connection and connection_error. Nothing closes the reader or disconnects the connection, and the catch path leaves both open as well. I need both to outlive the try, so I'll declare them as null before it. A finally block then closes the reader, ignoring any IOException from close, and disconnects the connection, each guarded by a null check. On a non-OK response the reader is never created, and on an early exception even the connection may be null, so the guards matter. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the reader is only built conditionally.

The activity holds mRealm but never closes it. I'll override onDestroy to call super and then close mRealm if it isn't null. That opens a new hazard. The AsyncTask can finish after the activity is destroyed, and onPostExecute goes on to show alerts or touch Realm-backed data. So after pd.dismiss() I'll return early when isDestroyed() is true. Keeping the dismiss first means the dialog is still torn down either way. I should check that isDestroyed() is available at the app's minimum API level, since it was added in API 17.

A test should check that the connection is disconnected on success, on a non-200 response and on an exception. It should also finish the activity while a load is in flight and confirm that onPostExecute neither shows connection_alert nor touches the closed Realm.